The withdrawal title and the album edit screen reference helpers under inconsistent names. Call sites use several different names for the same HTML-to-styled-text conversion, and the album description field no longer lines up with the model. The screens should render and prefill correctly again, using one agreed name.

In the withdrawal branch, the title from R.string.manage_member_withdrawal is passed through PlayerState.toStyledText. Other screens do the same job under different names: format, formatText and parseHtml. These are probably all one conversion of a resource string with markup into styled text. Several names for one operation are confusing, and they break as soon as only one survives on PlayerState. I am settling on one name and pointing every caller at it. I am not keeping aliases, because that would only preserve the drift. The album edit branch prefills descriptionEdit from f.album.description. That field probably now lives on the model as subtitle, so I am reading from it there.

Other call sites in the project may still use the old names and still need a look, since a miss fails to compile. I also need to confirm that the saving side of the album edit writes back to the same subtitle field. A test should check that the withdrawal title renders its markup as styling rather than raw tags. It should also check that opening an album for editing fills the description box with the album's subtitle.